The app does not start WorkManager when it launches. Library manifests are not merged into the app, so no library start-up provider does it. Upload and download work therefore cannot be queued from a real app start. WorkManager should be running as soon as the app starts, and the start-up test should confirm it.

The StartAppTest currently builds the launcher activity with Robolectric and idles the main looper. It then draws the decor view into a bitmap. It never checks whether WorkManager is available. Because library manifests are not merged into this app, WorkManager's own start-up provider does not run. Any code that later asks for WorkManager.getInstance would find it uninitialised, so the conversion work could not be queued. I will start it in the application's onCreate with a default Configuration. I will guard that with WorkManager.isInitialized(), because a test host may create the application more than once in the same process, and initialising twice would fail.

The manifest probably has to name the new Application subclass so that both the app and Robolectric use it. That still needs checking. In the test, right after the looper idles, I will assert that WorkManager.getInstance(context) is non-null. This pins down that starting the app through its real path brings up WorkManager, without any test-only setup.